The splash upsell test checks only one way out of the premium splash: a free user is offered the upsell, presses close, and lands in the file explorer. Nothing checks the other way out, which is buying the offered plan while the splash is on screen. If a finished purchase stopped dismissing the splash, the user would stay stuck on an upsell for something they already own, and no test would catch it. The test should also confirm that a successful purchase of the offered product closes the splash, and its name should cover both outcomes.

Today the test loads the subscription CMS fallback config and turns on a "splash" entry offering es_premiun_global1m_1211 at $5.99 monthly. It starts PremiumSplashActivity, closes it, and checks that FileExplorerActivity is the next activity started. After idling the main looper for two seconds, it checks that no further activity is started. The purchase path is never exercised, so the test name mentions only close. I want to extend this test rather than write a new one, because the config and the offer intent are already built here.

I'll build a second PremiumSplashActivity from the same offer intent. Then I'll deliver the purchase the way the billing library would: a BillingManager wrapping PurchaseManager.getInstance(), with onPurchasesUpdated called using BillingResponse.OK and a single Purchase for the offered product id. Going through BillingManager, instead of poking the activity or PurchaseManager directly, covers the real chain from billing callback to the screen closing. That is the part most likely to break. The update probably reaches the activity through a posted callback, so I idle the main looper before asserting that the activity isFinishing. I don't assert a next started activity here, because I'm not sure what the purchase path navigates to, and that still needs a look. After the check, I destroy the controller so any listener the activity registered doesn't outlive it and affect other tests.

One open question is limit_c of 1. I'm not sure whether the earlier launches in this test stop the activity from presenting the offer on a direct launch. That gating probably lives in whatever decides to launch the splash, but I should confirm it. Finally, I'll rename the test to cover both close and purchase, and add imports for BillingClient, Purchase, Collections and BillingManager.